Several local variables and parameters in the repositories and the points-transactions paging source have misleading names. Examples are a paged result called "pager", placeholder names, and parameters that don't match what is actually sent. They should be renamed to say what they hold, so readers aren't misled.

In PointsTransactionsSource.load, the value that comes back from backend.getPointsTransactions is named pager. It isn't a pager. It is one page of transactions that exposes pointsItems and hasNextItems, and the name suggests something that drives paging. I'll call it transactions. Behaviour doesn't change: the page-to-range arithmetic (page * 16 through (page + 1) * 16 - 1), the prevKey logic and the nextKey check on hasNextItems == false stay as they are. A null hasNextItems still yields page + 1.

The same cleanup applies in the other repositories. In VomarCustomerRepository, resultPlaceholder becomes registration. The changeCard and postRegisterClubWithCode parameters get the interface's names. In StampCardsRepository, cardId/code become userId/stampCardId. In the reordered postRegisterClubWithCode signature, I should check that each argument still flows in the same position to subscribeToClub. Callers using named arguments would need a look. Existing paging tests should keep passing unchanged.